When the gallery is filtered (for example to videos only) and the user switches to another storage tab and back, the header forgets the filter. It shows "All" and a combined photo and video count instead of the active selection and its count. The header should keep reflecting the current filter. Also, the blurred toolbar image should fill the whole header area, matching its container's height.

Right now the tab listener in GalleryHomeScreen rewrites the header itself when the first tab comes back into view. It sets selectionView to "All" and itemCountView to the photo count followed by " Photos | " and the video count with " Videos". It never checks the chosen filter, so after picking Videos the header is right until a tab round-trip. Then it is wrong. I'd rather not add one more filter-aware branch to that listener. The better fix is for that path to use the same header-filling code that the filter selection uses, fed from mediaStats with the photo, video and album counts. Then there is only one place that decides what the header says. The options-menu visibility toggles in that listener stay as they are.

In GalleryHomeScreenTest, the existing filter test already checks "Videos 2 Videos" after applying the filter. I'll extend it to select tab 1 and then tab 0 and assert the same text again, which pins down the regression. In the same test I'll also pin the header layout. The header's height should equal its parent's height and the imgToolbar height, so the blurred image fully backs the header. The layout probably still needs adjusting for those to hold.